If someone saves a profile field or picks a new profile photo and then leaves the home screen before the server answers, the late answer still tries to update the profile screen. Its views may already be gone, so the app can crash. The server should still receive and store both the save and the photo. Any answer that arrives after the screen is gone should be quietly ignored. Separately, copying the picked image into a local file leaves both the input and output streams open, and they should be closed once the copy finishes.

Every field update shares one Callback<User>. Its onResponse disables and hides saveMenuItem, replaces the in-memory user and updates views, and its onFailure calls showMessage with getString. The photo upload has its own inline callback that does the same kind of work and then calls setUserImages. Neither callback checks whether the fragment still has its views. When the activity is destroyed while a request is in flight, the answer arrives later and touches views or fragment resources that are no longer there. I'm treating the view fields as the signal that the screen is gone, and I still need to confirm that profileUserCode and profileImage really become null when the views are torn down.

The least intrusive fix is an early return at the top of each callback method: the shared callback checks profileUserCode and the photo callback checks profileImage, which is the view each one actually works with. Cancelling the Retrofit calls on teardown would be the other option, but the server should still get the data, and cancelling could abort the upload. Guarding only the UI side keeps the requests running. I'll also update the comments near the guards so they describe when each callback now does its work.

In the picker path, IOUtils.copy receives a FileOutputStream that is never closed, and the input stream is left open too. I'll keep the output stream in a local and close both streams in a finally block, so they are released even if the copy throws.

The test should open the profile, pick a photo, edit the name, press save, and then destroy the activity through its controller. It should then wait until the server copy has both the new name and a profileImg, and the run should finish without a crash.